The story poll binding still resolves its variable and property ids through the old `BindingVariables` class. The other story and link binding classes are moving to the `BR` id classes, and this one should follow so that all bindings agree on the ids. If the ids drift apart, setting the poll model or handler, and reacting to poll property changes, can silently stop working.

Right now `StoryPollBinding` takes ids from `net.fenmetec.views.BindingVariables` in three places. `setVariable` matches `model` to `setPoll` and `handler` to `setHandler`. `onPollFieldChange` only marks the model dirty when the field id equals `_all`. The poll setter calls `notifyPropertyChanged` with `model`. Callers and observables that work in `BR` ids, as the sibling binding classes now do, would not match these constants unless the values happen to coincide. The likely result is a variable that is never set or a change that never triggers a rebind.

I'll import `app.res.BR` and use `BR.model`, `BR.handler` and `BR._all` in place of the old constants. That matches the import style already used in `CreativeLinkItemBinding2` and `StoryQuestionBinding`, rather than fully qualifying each use. Some sibling classes reference `net.fenmetec.views.BR` instead, so I still need to confirm which `BR` this module's layouts generate and that it defines `model`, `handler` and `_all`. I should also check for any remaining `BindingVariables` users.

A test should pin down three things. Passing `BR.model` or `BR.handler` to `setVariable` routes to the right setter. A `BR._all` change on the poll sets the dirty flag. Setting the poll notifies with `BR.model`.